Deleting the old Drive backup breaks when no matching file is found in the Drive listing: it still tries to delete with an empty file ID, which fails and only gets logged. It should reuse the backup file ID the app already remembers, and skip the delete when no ID exists. Restoring a backup also leaves the downloaded zip's output stream open. It should be closed once the download finishes.

The delete routine starts `backupFileId` as an empty string and sets it only when a file in `getDriveFiles(drive)` matches inside the loop. If the listing is empty or has no match, it still calls `drive.files().delete("")`. That throws, and the catch just logs "ERROR". The app probably already stores the ID in `preferencesManager.backupFilesMap` under `BACKUP_ZIP_FILE_NAME`. So I seed `backupFileId` from that map and let a match in the listing overwrite it. If the ID is still empty after the loop, I return without calling Drive. The `attempt >= 3` cap stays as it is.

In the restore path, `FileOutputStream(tempZipFile).apply { ... }` assigns the stream to `fos` but never closes it. The zip may not be fully flushed before the unzip step reads it, and a file handle leaks. Wrapping it in `use` closes the stream right after `executeMediaAndDownloadTo(fos)` returns. Tests should pin down three things: an empty listing with a stored ID still deletes that ID, no ID at all makes no delete call, and the downloaded stream is closed before unzipping.